Reactive chains in this class null-check their mapper and predicate by calling `HomeReadingsAdapter$ViewHolder`. The name says nothing about the job, and it ties stream-building code to an unrelated adapter class. Other call sites do the same check through a second method on that class. All of these should use the standard RxJava null-check helper, so each check reads plainly and behaves the same across the codebase.

In ProgramDetailsAction, two places build a stream by hand. The phone-number check builds `ProgramCheckoutViewModel_HiltModules$BindsModule` as a mapper and wraps the result in `DevicesActivity_ViewBinding`. The country lookup builds a `ProgramCheckoutViewState` predicate and wraps it in `PolicyActivity`. Before each wrap, the code validates the argument with `HomeReadingsAdapter$ViewHolder.requireNonNull(..., "mapper is null")` or `"predicate is null"`. It is unclear why a view-holder type carries this utility. The intent is RxJava's `ObjectHelper.requireNonNull`, which exists in io.reactivex.internal.functions, so I'll call that directly and add the import beside the existing `Functions` import. I keep the message strings exactly as they are, and the assembly-hook logic around them does not change.

I could keep the odd class and just rename the method. That would leave stream code depending on a UI type, so pointing at ObjectHelper is cleaner. The same swap is needed wherever `HomeReadingsAdapter$ViewHolder.requireNonNull` or its `IconCompatParcelizer` variant is used as a null check: the use cases, repositories, Deferred, FragmentHome and so on. Files that no longer need the old import should drop it. Before treating `IconCompatParcelizer` as identical, I should confirm it really is only a null check returning its argument. A test should pin down that a null mapper or predicate throws NullPointerException with the same message, and that non-null values pass through unchanged.